The eSign activity and its bottom sheet are hard to read and keep up to date. Fields that hold the JavaScript bridge objects are named as if they were listeners. A field bound to the edit control is called a help view. One interface is written out with its full package name, and a parameter is capitalised like a type. There are redundant view casts and a `== true` comparison. A statement in `onCreate` computes a value and then throws it away. The code should be tidied so names match what things are and dead code is gone. Runtime behaviour and the JavaScript interface names the web page uses must not change.

Today the activity keeps three bridge objects in fields named `esignListener`, `stateListener` and `redirectListener`. Each is an `SdkEventBridge`, a `StateBridge` or an `AadhaarWebBridge`. The activity itself implements the matching `EventListener`, `StateListener` and `AadhaarWebListener` interfaces and passes `this` to each bridge's `setListener`. So the word "listener" means two different things in the same few lines, and that is the main source of confusion. I'm renaming the fields to `eventBridge`, `stateBridge` and `aadhaarBridge` so the field says what the object is. The strings given to `addJavascriptInterface` stay exactly as they are: "androidEsignListener", "androidStateChangeListener" and "androidRedirectionListener". The web page calls those names, and renaming them would break the page without any compile error.

The class declaration names `com.torvenor.in.esign2sdk.AadhaarWebBridge.AadhaarWebListener` in full. The field type `AadhaarWebBridge` is already written without its package, so the type resolves through an import, and the short form `AadhaarWebBridge.AadhaarWebListener` is enough. `loginWithImei` is similar: it writes `android.content.Context.TELEPHONY_SERVICE` in full. I'll use `Context.TELEPHONY_SERVICE`, but I still need to confirm that `Context` is imported in this file and add the import if it is not. The same method tests `ensurePhonePermission() == true`, and that becomes the plain boolean call.

The casts on `findViewById` for `overlayLayout`, `loadingLayout` and `webView` add nothing, because `findViewById` is generic and infers the target type. `overlayWebView` in the same method is already assigned without a cast, so dropping the others makes the file consistent. In `isJson` the parameter `Json` is capitalised like a class name, so it becomes `json`. Nothing else depends on a parameter name.

The line that needs the most care is `this.authMode.equals(AuthMode.IMEI.toString());` at the end of `onCreate`. Its result is never used, so it has no effect, and I'm removing it. There is one edge case. If `authMode` is null when `onCreate` runs, that line currently throws a NullPointerException after the WebView has been fully set up. Once the line is gone, that crash no longer happens. I don't think anything relies on the crash. Still, it is the one place where behaviour can differ, so I'll check how `readIntentExtras` fills `authMode` and whether any other code reads it without a null check.

The companion bottom sheet has the same naming problem. The field `helpView` is bound to `R.id.edit`, and its click handler makes the Aadhaar or virtual-ID input clickable again, so it acts as an edit button. I'll rename it to `editButton` in both branches where it is looked up. The layout id and the handler bodies stay unchanged.

A test should pin down that behaviour is unchanged. The three JavaScript interfaces must still be registered under the same names. The event bridge must still be added only when `mode` is FP or IRIS, while the state bridge and the Aadhaar bridge are always added. `isJson` must still return true for a valid JSON object string and false for malformed input. Tapping the edit control in the bottom sheet must still unlock the input field. I'd also add a case where the intent has no auth mode, to confirm that `onCreate` finishes without throwing.